Clone templates written by ElementHandler do not read back. Each tag becomes an attribute named after the tag, but the template handlers read a tag as a name attribute followed by a value attribute, by position. The wanted outcome is that a written template parses back to the same values.

Right now setAttribute in ElementHandler makes one attribute per tag. It uses the tag's name as the attribute name and the tag's value as the attribute value. The doc comment says each tag goes on the element as an attribute of that name and value. Under this scheme the value lands where a handler looks for a name, and the name is never stored as a value, so the settings come back wrong or empty.

I keep the loop over tags and replace the single attribute with two. The first is TemplateConst.NAME, holding the tag's name. The second is TemplateConst.VALUE, holding the tag's value, set in that order on the element. I am not changing the readers to match the old layout, because the reading side is the convention the handlers follow by position.

One edge case needs a check. Setting a second NAME or VALUE attribute node on the same element replaces the first. So this only holds if each element gets one tag, which is probably how callers use it, but I need to confirm that. A test should build a template and parse it back, checking that values such as the database name, Oracle home and file sizes survive the round trip.